A library in the Libraries tree and the suites nested inside it are handled by two separate classes that repeat the same work: renaming, notifying the including suites, and creating child suites. They have drifted apart. Renaming a child suite prepares things so that the suites including the library follow the move, but renaming a library itself does not. I want one consistent behaviour for everything under Libraries, so that every change reaches the including suites the same way, whether it is made to the library or to a suite inside it.

Right now `Library.getLibrary()` simply returns `this`. `Library.rename` remembers the old id and fires `fireLibraryRenamed` on success. `LibraryChildSuite` copies most of the same logic. It has its own `getLibrary()` that walks up through `LibrariesRoot.findLibrary`. Its `rename` calls `getTemplate()` first so the includes share the template and follow the move, then fires `fireSuiteRenamed` with the old library path plus `fireLibraryChanged` on the parent, because the include in the parent's file changes too. It also carries its own overrides for test removal, serialization and child creation. I'd rather have one class than keep two copies in step.

So I'm moving the child-suite constructors into `Library`, and `LibraryChildSuite` becomes a thin subclass that only delegates. `isLibrary()` is what tells a real library apart from a suite nested in one. `rename` now always takes the old path from `getLibraryPath` and always calls `getTemplate()`. It then branches: it fires a library rename for a real library, and a suite rename plus a parent change for a nested suite. For a real library, `getLibraryPath` is just its id, so the event keeps the same value as before. `getLibrary()` goes through `findLibrary`, which returns the library itself when called on one.

The catch is that a child is now an `instanceof Library`. Any type test would stop at the first nested suite. So `findLibrary` and the loop in `getLibraryPath` have to check `isLibrary()` instead. I still need to search the rest of the project for other `instanceof Library` checks. I also need to confirm that `Library` already covers the `createPath`, notification and factory overrides the child class is dropping.

Tests should pin down several things:
- `getLibrary()` on a deeply nested suite returns the top library.
- `getLibraryPath` climbs past nested suites.
- Renaming a library fires the library-renamed event with its old id.
- Renaming a nested suite fires the suite rename with its full old path and a change on its parent.